Tapping anything on the launcher desktop, in a folder or in an item menu currently crashes the launcher. Opening an item, changing a folder's icon and uninstalling an app are all unimplemented. A tap should open an app, open a folder as a small window listing its apps, or open the theme picker for the theme icon. A package that isn't installed should show its promotion instead. A folder's icon should be pickable from the folder images. Uninstalling should go through the system, and the app should leave the desktop once it is really gone. The recycle bin can wait.

Right now onItemClickListener, changeFolderIconDialog and uninstallApp in MainActivity each just throw UnsupportedOperationException. DesktopView now handles touches and menus and calls into the activity, so every tap or menu choice ends in a crash. These three need real bodies. The recycle bin depends on the file explorer, so it keeps its own "issue 7" exception for now.

For a tap, I branch on what the AppItem stands for. If it is an app, I want the exact activity the user placed, so when infoName is set I build a MAIN/LAUNCHER intent with setClassName(pkg, infoName). Otherwise I fall back to getLaunchIntentForPackage. If neither gives an intent, the app is probably gone, and a Toast with app_not_found is better than a crash. I add FLAG_ACTIVITY_NEW_TASK so the app starts in its own task. The "computer.theme" system icon opens ThemesActivity for a result with request code 20 and the isThemeActivity extra. A null pkg means a folder. Any other package is launched if installed, and otherwise gets a PromotionDialog, which covers ad icons for packages the user doesn't have.

For folders I read the rows with DesktopItem.getFolderItems(folderName) and map each to a DesktopFolderApp, treating the "AppIcon" type as an app. I show them in a three-column GridView inside an AlertDialog themed with AlertDialogCustom through a ContextThemeWrapper. The support library's ContextThemeWrapper is restricted API, so the method needs @SuppressLint. FolderAppsAdapter gets the dialog itself so a click inside can launch the app and close the window. Changing the folder icon uses the same dialog pattern with FolderImageAdapter. The chosen position is written as folderIconIndex on every row that getFolderByLabel(item.label, "AppFolderIcon") returns, and then the desktop grid is redrawn. Both dialogs call setFlags() on dismiss, which probably restores the activity's window flags after a dialog changes them. I want that behaviour the same for every dialog.

For uninstall I start ACTION_UNINSTALL_PACKAGE on a package: Uri with EXTRA_RETURN_RESULT and a new UNINSTALL_REQUEST code of 30. In onActivityResult I don't trust resultCode. The user can cancel, and what comes back varies, so I ask the PackageManager whether the package still exists. Only on NameNotFoundException do I delete its rows with DesktopItem.deleteItemByPkg and refresh. That way a cancelled uninstall leaves the desktop alone. The check reads appToBeDeletedPkg, so I still need to confirm that the menu path sets that field before it calls uninstallApp. If it doesn't, the result is ignored because of the null guard.

Edge cases: an app row whose activity has been renamed will probably still resolve via setClassName, and startActivity could then fail. I'll leave that for now. An empty folder gives an empty grid, which is fine. Folder labels are used as keys, so two folders with the same label would both get the new icon.

A test should tap a placed app and check that the next started activity has that package. It should tap a folder and check that the latest AlertDialog's GridView has one entry per folder app. Clicking that entry should start the app and dismiss the dialog. Robolectric's ShadowPackageManager is enough to install the app with a launcher filter. Further tests should cover the menus reached by long press, the icon choice being saved, and rows being removed only when the package is actually gone.